Crash and exception reporting calls go through a class called `n_2`, using methods like `w()`, `a()`, `j()` and `b()`. Nobody can tell what these calls do when reading the code. Give the crash reporter and its operations meaningful names everywhere they are used, so error handling can be understood and maintained.

In the drag listener's error path, the code logs the exception and then calls `n_2.w().a(e)` before it falls back to centering the animation view within the drag view. Judging from the call sites, `w()` is probably a singleton accessor and `a()` records a non-fatal exception. The same pattern shows up in the network resource fetch and in `EffectService`. In `CrashReportHandler` and `ObjectCrashGuard`, `j(e, type).b()` builds a report and then saves it. The behaviour is fine. The names are the problem. I'm renaming the class to `CrashReporter`, with `getInstance()`, `recordException()`, `buildReport()` and `save()`, rather than wrapping it in a new facade. A wrapper would leave two entry points in the code.

Every caller has to move together. That includes the fully-qualified uses in `EffectService` and the class-literal references in `TaskDispatcher`. `ObjectCrashGuard.isGuarded` and `recordCrash` key on that class object, so case 24 keeps working only if both references point at the renamed class. Because this is a rename, nothing should change at runtime. Compiling cleanly, plus a check that a caught exception in the drag path still reaches the recorder and the margins still get centered, covers it. Any other callers in files I haven't touched still need a look.